The coroutine task class carries dead weight. Some locals are assigned and never read: a build constant, a duration constant, an atomic flag and a dispatcher in the WebView pre-init path. There is also a redundant `(List<String>)` cast on the cookie loop, and an import that nothing uses once the locals go. This clutter hides what the startup and session code actually does and draws unused-variable warnings. The wanted outcome is the same behaviour with that noise gone.

In the early WebView warm-up branch, after `SdkEntryPoint.d.compareAndSet(false, true)`, `sdkConstant` reads `SdkBuildConstants.k` and `durationConstant` reads `DurationHelper.ZERO`. Neither value is used afterwards. In the `preInitCount > 0` block, `webViewInitFlag` reads `ho3.a` and `defaultDispatcher` reads `ExecutorProvider.DEFAULT`, and neither is read again. The block actually uses `runnerInstance` from the same `ExecutorProvider.DEFAULT`, so that one stays. The session response loop casts `resp.headers.cookieValues()` to `List<String>`, which is probably already its declared type. If it is raw or a plain `List`, dropping the cast would break the compile or warn, so I need to check that signature.

Removing `webViewInitFlag` leaves `AtomicBoolean` unused here, so its import goes too. `DurationHelper.ZERO` is documented as read only by this case, so I remove the constant there as well. `BackgroundJob` has the same cast and gets the same fix. `AffMessagingService` has its own unused handler local and `(String)` casts on message data, which I also clear. I delete these locals rather than mark them suppressed because they do nothing. The one behavioural risk is that field reads like `SdkBuildConstants.k` or `ho3.a` are there to trigger class initialization. If that class initialization has side effects I'm probably removing them, so it's worth a look. A test should pin down that cookies are still stored before the status check, including for non-2xx responses. It should also pin down that the warm-up and pre-init paths still run once per launch as before.